Several adapters and binders carry misspelled names. The nested view holder class is called MyViewHoder instead of MyViewHolder, some locals are named hoder, and the protocol binder class is spelled ProcotolBinder. These typos make the code harder to search and read, and they spread when people copy a pattern into new adapters. I want the spelling corrected everywhere these names appear, including the common bottom dialog adapter, with no change in behaviour.

In CommonBottomDialogAdapter, the nested class MyViewHoder is used in four places: the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder and its constructor call, the class declaration with its constructor, and the parameter type of onBindViewHolder. The same misspelling shows up in AreaAdapter, ResourceAdapter and GoodInfoAdapter. ResourceAdapter and GoodInfoAdapter also use hoder as a variable name. ProcotolBinder has the same kind of slip, and JoinSubmitActivity refers to it through an import, an implemented listener interface and a field.

This is a pure rename. Each nested holder is an inner class scoped to its own adapter, so renaming it to MyViewHolder cannot clash with the other adapters. I considered extracting a shared holder type instead, but the holders bind different views and beans, so a plain rename is the right scope. The view-holder renames happen inside each adapter's own file. The binder rename is different: it means moving the file and updating the import and the listener reference, ProtocolBinder.ProtocolListener, in JoinSubmitActivity. Any other code that names ProcotolBinder or an adapter's MyViewHoder still needs a look, probably including layout-independent callers. A compile of the whole project is the real check, since any missed reference breaks the build. Beyond that, existing behaviour such as the bounds and null check in onBindViewHolder should stay exactly as it is, so no new tests are needed.